The file browser dialog crashes when a picked content URI returns an empty cursor or comes from a provider with no "_data" column. Both places that resolve content URIs to file paths should skip such entries rather than throw, so that picking files from those providers works.

Today, for "content" URIs, FileBrowserDialogActivity queries the content resolver, calls moveToFirst without checking its result, then calls getColumnIndexOrThrow("_data") and getString. If the cursor is empty, moveToFirst returns false and reading from it fails. If the provider exposes no _data column, getColumnIndexOrThrow throws outright. Both lead to a crash. The same pattern sits in two places, so both need the same fix.

I will gate on moveToFirst's return value and use getColumnIndex, which returns -1 when the column is absent. When the index is negative the path stays null. The cursor is still closed either way. The null path then goes into isOutsideAppData, and I expect that to reject null so the entry is not added. That should be checked, since a null reaching the path list would only move the failure elsewhere. A null cursor from query is a separate case that this does not cover. A test should cover an empty cursor and a cursor without _data: neither should crash, and neither should add an entry. A normal provider should still yield its path.